The match profile fragment no longer builds against the current match profile view model and compose screen. Its calls use names and argument shapes those APIs no longer accept, and a paywall result without an origin cannot be forwarded. The fragment is also internal, so other modules cannot reference it. It should be public and compile again, with behaviour unchanged: the same UI events, page-selection results and paywall requests still reach the view model.

Today MatchProfileFragment hands viewModel::handleUiEvent to the MatchProfile composable and sends MatchProfileUiEvent.Initialize through handleUiEvent each time the view is created. It calls onPageSelected with an index argument. It forwards the origin from the paywall result bundle straight into openPaywall. The composable now takes scrollState and onUiEvent and passes them through to MatchProfileContent. The abstract MatchProfileViewModel now declares openPaywall with a nullable target but a non-null PaywallOrigin, and the implementation's onPageSelected takes a nullable Int. So I'm pointing the fragment at onUiEvent and changing the named argument of onPageSelected. The snackbar mapping stays as it is: getInt returns 0 for a missing key, and that 0 becomes null, meaning no message.

The paywall origin is the one real decision. The bundle read can give null, but the view model wants a non-null origin. I could make origin nullable in the view model again. But the origin feeds navigation, where the product resolver also expects a non-null value, so a nullable origin would only move the null check deeper. I'd rather fall back to PaywallOrigin.Unknown here, where the null first shows up. The target can stay nullable because the view model already replaces a null target with PREMIUM. I'm dropping internal so other modules can reference the fragment.

Tests should pin down three things. A result with no origin opens the paywall with Unknown. A reaction result of 0 or a missing bundle selects null. Initialize is sent again when the view is recreated.